The share screen's remove-ads button does nothing, and finishing a share with the "notification" preference on does not bring up the main camera screen. The share screen sends "show_prime_view" and "start_main_activity" broadcasts, but the home page only listens for "mix_finish_homepage_activity". The home page should react to these two broadcasts, opening the prime screen and the main camera respectively.

Today CameraHomePageActivity registers finishReceiver with LocalBroadcastManager for one action, "mix_finish_homepage_activity". On that action it opens CameraMainActivity with FLAG_ACTIVITY_NEW_TASK and, if that resolves, stores "open_camera_filter" as true. The share screen sends "start_main_activity" when it closes with the "notification" preference set, and "show_prime_view" from its remove-ads button. Neither name matches, so both broadcasts go unheard. I rename the existing action to "start_main_activity" and keep its body as it is. I add a "show_prime_view" branch that starts the prime screen by class name, "com.camera.function.main.billing.PrimeActivity". I use setClassName, the same as the rest of the app reaches that screen. The IntentFilter gets both actions, and the doc comment changes to match. Probably nothing else sends "mix_finish_homepage_activity", but I still need to grep for other senders before I drop it.

The existing comment says the register is paired with the unregister in onDestroy, so adding a second action to the same filter keeps the one-registration rule. A test should send each action through LocalBroadcastManager. It should check that "start_main_activity" starts CameraMainActivity and sets "open_camera_filter". It should check that "show_prime_view" starts the PrimeActivity component, and that the old action no longer does anything.